In push notification settings, tapping the language entry opens the system language screen with no extras at all. It should open the same way the early-warning flow does, in push mode with the current language passed in, and the chosen language should still come back to push settings.

Right now openLanguageSelection launches SystemLanguageActivity through languageLauncher with a bare Intent. The EarlyWarningClickListener already has a branch that builds the language intent, adding "key_current_language" and "is_push_mode" = true, and launches it. Its comment says the result comes back through the launcher, not the listener. Keeping two ways to build the same intent is how this one fell behind, so I'll reuse the listener's branch instead of copying the extras into the activity. I believe that is type 3, but I need to confirm it against the listener's switch.

The listener launches on the target's launcher. It currently calls it languageResultLauncher, so I'll rename that call to languageLauncher. Because it probably reaches the launcher by casting target to PushSettingActivity, the property can't stay private. I'll make it public but keep it lateinit and registered during creation, so it is ready before any click. The result handler in the activity stays as it is. A test should check that the language click starts SystemLanguageActivity with both extras set and that the returned language still reaches the push settings.